The media job tests no longer follow how the app behaves. The pause tracking event is uploaded some time after playback reaches Paused, so checking for it straight away can fail. The downloads screen should now be reached from the player itself: choosing "Downloaded" in the action menu of a downloaded track should open it. The tests should cover that flow.

In the media-button test, the code waits until AudioPlayer reaches PlaybackState.Paused and then asserts at once that playTracking.uploads() holds a "pause" event. The upload probably goes out on a later step than the state change, so the check races it. I'll wrap the same predicate in runner.runUntil instead of assertTrue. That keeps the demand that a pause event is uploaded but stops assuming it arrives in the same step as the state change. Adding a sleep or running extra steps by hand would be weaker than waiting on the condition itself.

In the download test, the code calls player.finish() and taps "Downloads" on the media list. The flow I want to pin down starts on the player. The test should click media_action_menu_button, let the runner settle with runUntil(() -> true), and then tapPopup("Downloaded"). The existing wait for MediaDownloadsActivity showing "Faith That Works" stays as the check. The new MediaRulesTest calls MediaJobsTest.open and MediaJobsTest.release, so I need to confirm those helpers are static and reachable from it.